When a cached full-screen ad fails to show (for example because it expired in the cache), the app stalls. The start splash never moves on to the home screen, and "Try again" on the failure page never reconnects. A failed show should carry on exactly as a dismissal would. The stale ad should be discarded and reloaded so the next show has a fresh one.

Three of the full-screen callbacks in AdListsTools override onAdDismissedFullScreenContent and onAdClicked but not onAdFailedToShowFullScreenContent. Each one's dismissal path moves the flow forward, and two of them call context.finish(). When the SDK reports a show failure, none of that runs. The user is left on the splash or the loser page, and the dead ad probably stays in adMap, where it will fail again next time. I want all three callbacks to treat a failure as a dismissal. Copying each dismissal body into a new override would duplicate logic, so I'll add one private extension on FullScreenContentCallback. It calls onAdDismissedFullScreenContent() on the same callback, removes adList.place from adMap, and calls loadAds for that place with the activity. That keeps the three overrides to one line each and guarantees failure follows whatever dismissal does.

The test helper needs a way to make a specific ad id fail on show. I'll add failingShowIds and clear it in setup. One test should check that the splash still reaches MainActivity and logs no impression event. Another should check that "Try again" reaches WinAc and finishes the loser activity.